Throughout the app, the "User" preferences file is opened with a bare numeric mode of 0. Readers have to know what that number means, and lint flags it. Every place that opens this file should state the intended private mode explicitly, and behaviour must stay exactly the same.

In FuturesFragment, zsAttributeSon calls getActivity().getSharedPreferences("User", 0) and then reads the token and uid, sending them as empty strings when they are missing. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. The problem is readability: a reader cannot tell whether private mode was intended or whether a flag was left out. The same pattern repeats across many fragments and activities that share the "User" file, such as PriceFragment, Fragment_All, SetActivity and Commodity_details. They should all be fixed together so one spot doesn't keep the magic number.

I'm replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. I'm not adding a shared helper. That would be a bigger refactor than this cleanup needs. The redundant (SharedPreferences) cast in this file is harmless, so I'm leaving it. Because the constant equals 0, no behavioural test is needed. A compile check and the lint warning going away are enough.